The HUD drawing code has arithmetic noise that obscures intent. One position calculation adds a trailing zero, and the pip size is computed as the larger of two equal constants. Clean these up so the layout reads plainly while rendering exactly the same as before.

In Hud, the y coordinate for the texts[14] label is computed as top minus half of GameRenderer.titleFontHeight plus 0, and pipSize is set to MathUtil.max(7, 7). Both always give the same value as the bare expression. The extra terms only make readers wonder whether some offset or variable sizing was intended. The nearby comment already says pips are 7 px wide, so a plain 7 matches the documentation. I'll drop the "+ 0" and write pipSize as the literal 7.

I'm keeping this purely cosmetic. The pipsWidth and rowWidth formulas, barImage, barHeight and x stay as they are. The same kind of cleanup is going through sibling screen and menu classes, and I'll match that style rather than inventing a named constant for the pip size. Nothing here has an edge case, because max of equal arguments and adding zero are identities. The only thing to verify is that the HUD renders pixel-identically, with the label and the shot pips in the same places.